The GET_PARSER branch in PlayList's dynamicMethod juggles three local parser variables through its double-checked lazy creation. This makes a simple pattern hard to read and review. The lazy-initialization logic should read clearly, match the other message classes being tidied the same way, and behave exactly as before.

Right now GET_PARSER reads PARSER into parser, copies it into parser2, and if it is null locks PlayList.class. Inside the lock it re-reads PARSER into parser3, copies that into parser2, and if still null builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE. It assigns the new parser to both PARSER and parser2, then returns parser2. The extra locals add nothing. They only hide that every path returns whatever PARSER ends up holding. I'll collapse everything onto the single parser local: read it, re-read it under the lock, assign the new instance to it and then to PARSER, and return it.

Behaviour must stay the same. There is one lock acquisition, a second check inside it, at most one construction per class, and callers get the same instance that was stored in PARSER. Whether PARSER is declared volatile is unchanged and still worth a look. The other message classes like FullPromptBar, Fragment and ProjectReply get the same shape. A test should assert that repeated GET_PARSER calls return the same non-null instance.